In GrimstoneBlock, the ore generation checks are written long-hand. The target-block test and the dimension gate each set a boolean flag through an if statement before using it. I want both simplified into plain direct expressions so the code is easier to read and review. Behaviour should not change.

The block-matching predicate func_215181_a starts a local at false. It sets the local to true only when the block from blockAt.func_177230_c() is Blocks.field_150424_aL, then returns it. The feature override func_241855_a does the same kind of thing with dimensionCriteria. It compares the world's registry key with World.field_234919_h_ and returns false when there is no match. Otherwise it defers to super. Neither flag adds anything: each is just the comparison spelled out in several lines. Returning the equality directly, and bailing out early on inequality, gives the same logic. I am also renaming dimensionType to dimension, because the value is a RegistryKey<World> and not a dimension type.

Both comparisons are reference equality on singletons, so swapping == for a direct return and != for an early exit keeps the truth values exactly the same. The random argument stays ignored, as the doc comment says. Nothing else has to change. A test should confirm the predicate still accepts only that one block. It should also confirm generation still runs only in the matching dimension and returns false in every other one.